The three-argument `invoke` entry point of the certificate button content and its sibling Compose content classes has parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. A reader has to work out from the casts in every branch that the first is the receiver scope, the second the composer and the third the changed flags. The class comment also refers to these meaningless names.

The wanted outcome is descriptive parameter names, used the same way across these classes, with the comment updated to match. Behaviour must not change.

`CertificateButtons.invoke` is a raw `Function3` implementation that switches on `this.kind`. Every branch does the same three things first. It casts the first argument to a scope type: `u.s_2` for kind 0 and `u.e0_2` for the other kinds. It casts the second argument to `M.o_2`, the composer. It reads the third argument as a `Number` and takes its `intValue()`, which holds the changed flags.

Only after that does a branch null-check the receiver. It then tests `(flags & 17) == 16` together with `composer.x()` to decide whether to skip. Every branch returns `Unit.INSTANCE`. The parameters themselves are called `obj`, `obj2` and `obj3`, and the Javadoc says "casts obj to the scope its content expects". The meaning of each argument can only be learned by reading the casts, and that has to be done again in all eight branches.

I want the signature itself to state the roles: `scopeObject`, `composerObject` and `changedObject`. I considered naming the first parameter after a specific receiver such as `cardScope` or `buttonScope`. That does not fit, because the same parameter is cast to `u.s_2` in one branch and to `u.e0_2` in the others. A neutral "scope" name is accurate for every kind.

I also considered typing the parameters. That is not possible, because the class implements the raw `Function3`, so `invoke` has to keep taking `Object`. The "Object" suffix makes clear that these are still untyped values that get cast inside the branches. The typed locals keep their current names, so the branch bodies stay readable and the edit stays small.

This is a pure rename inside a Java method body. Callers reach `invoke` through the `Function3` interface by position, so nothing that calls it depends on the parameter names. The casts, the null-check names such as `"$this$CampusCard"`, `"$this$OutlinedButton"`, `"$this$Button"` and `"$this$TextButton"`, the skip condition and the return value all stay exactly as they are. A mismatched scope still throws `ClassCastException` at the same cast. That is why the Javadoc sentence only needs its variable name changed, not its meaning.

One point needs care. The doc comment refers to the old parameter name, so it has to move with the rename or it becomes misleading. Every one of the eight branches has to be updated. If I missed one, the result would not compile, so an incomplete rename would be caught rather than hidden.

For consistency, the same names should apply to the sibling content classes that implement the same three-argument shape. These are `ButtonContent`, `ActionButtonContent`, `EnrollmentCardContent` and `CourseActionContent`; the last one currently uses `p0`, `p1` and `p2`. In `ActionButtonContent`, the constructor parameter and the local copy are called `state2`. They can become plain `state` while I am there. Other classes in the project with the same pattern probably deserve the same treatment, and I will search for them.

No behaviour changes, so a test should confirm that nothing moved. For a representative kind, calling `invoke` with a matching scope, a composer and a changed value should return `Unit.INSTANCE`. Passing an object of the wrong scope type should still raise `ClassCastException`. Passing a null scope should still fail the null-check with the same receiver name. A successful compile of the module is the main guard that every reference was renamed.